The screen tests for the shop, tab and zone-agent areas each reach into the test database by hand. They pass the server from the rule on every call to seed rows or read one value back. Some suites also carry their own private copy of a "wait until this view is visible" loop. The same runner setup, rules and imports are repeated across several abstract screen bases. I want a single shared way for every suite to run SQL, read a single value and wait for visibility. Tests should then read as plain rules, and a fix made in one place should reach every suite.

Today CustomerRulesTest calls Rows.value(rule.server, ...) to read counts and columns back. It calls Rows.update(rule.server, ...) to backdate a customer's addtime. It also defines a private static awaitVisible that wraps await over a Callable comparing getVisibility() with View.VISIBLE. DailiRulesTest inlines that same Callable. TabRulesTest already calls an unqualified sql(...) for reads, but still uses Rows.update for writes. So the names are inconsistent across suites. The cause is that each screen base (DailiScreens, and probably CrmScreens and TabScreens) wires up its own RobolectricTestRunner, ServerRule and helpers instead of inheriting them.

I plan to move this into a common Screens base that the area bases extend. It should expose sql(...) for statements and value(...) for a single-cell read, both bound to rule.server, plus awaitVisible(View) and await. The suites then drop their local copies, and the static import of ServerRule.await goes away. I prefer one base to a static utility class taking the server. The server argument is exactly the noise I'm removing, and the runner and rule annotations belong on a class anyway. TabRulesTest's existing sql(...) reads must become value(...), because sql now means an update. Otherwise an assertEquals would compare against the wrong return type or a row count.

The remaining bases, CrmScreens and TabScreens, still need a look to confirm they extend the new base and keep their own setup. DailiScreens's @Before that seeds the signed-in agent must still run after the shared rule starts. Parameters like lastYear.getTimeInMillis() / 1000 and the encoded group names must pass through the varargs unchanged. The existing assertions are the tests: the customer count staying 1, the clip.mp4 suffix and LOCATE returning 0 should all pass unchanged.